The thumbnail cache manager and its request classes name nearly every parameter arg0, arg1 and so on. Reading the constructor, which takes fourteen collaborators, or a six-argument method like CloudLoadRequest.set, means counting positions against the types to work out which value is the token, the URL, the width or the listener. This is slow and invites mistakes whenever someone edits or calls this code. I want every parameter in this class and its nested request types to carry a name that says what it is. Behaviour must stay exactly the same.

Today ThumbnailCacheManagerImpl reads like a list of positions. The constructor takes arg0 through arg13. It pulls shared preferences and the cache directory from arg0, a memory limit from arg7, and stores arg1, arg5, arg6, arg9 and arg10 in fields. The nested CloudLoadRequest, LocalLoadRequest and ValueLoadRequest classes follow the same pattern in every setter and in the set, setup and constructor overloads. Nothing is broken at runtime. The cost is that each reader has to map positions to types by hand, and in set(arg0, arg1, arg2, arg3, arg4, arg5) two Strings and two ints sit side by side where swapping them would compile cleanly.

My plan is to rename only, and to take the names from the types and fields they feed. The constructor gets context, resources, log, localThumbnailsFactory, deviceProperties, downloader, networkStatusProvider, thumbnailCachingConfig, dataStorage, pictureHelper, fileContentMapper, thumbnailRetryHash, thumbnailConfigHelper and requiresNetwork. The trailing boolean's purpose is unclear from its use here, so that name is my best reading. Setters take the name of the field they assign. set and setup take token, url, builder, width, height and listener, which matches the existing comment about the link builder and what init receives. The ValueLoadRequest constructors take token, valueType, requestMode, path, requestContext and listener, in line with the doc comment that calls the first argument the content token and the path the local copy. I rename rather than restructure, for example by introducing a builder for the long constructor, because the goal is readability with no change in behaviour or call sites.

The one place that needs real care is shadowing. Once a setter's parameter shares its field's name, every assignment has to go through this. Most setters already write this.x = arg0, so they just become this.x = x. The two setSize methods, however, currently assign width = arg0 and height = arg1 without qualification. After the rename those lines must become this.width = width and this.height = height. Otherwise they would silently assign the parameters to themselves and stop recording the size. The guard that both sides are above 0 stays as it is. The Object-typed ValueLoadRequest overload still casts its path argument to String before delegating, and set still checks builder with instanceof ThumbnailLinkBuilder and passes null otherwise. Parameters the constructor never reads, such as log, dataStorage and thumbnailRetryHash, remain unused. I am only naming them.

The interface ThumbnailCacheManager and the neighbouring types change alongside this so their names agree. That covers BitmapDecoder, BufferedBitmapDecoder, ValueLoadResult, ThumbnailConfigHelper and RecyclingBitmapDrawable. Java does not require implementation and interface parameter names to match, but mismatched names would undo the point. The interface now names release's argument clearDisk and trimMemory's argument level. The implementation's release and trimMemory still need a look so their parameter names line up too.

Nothing outside these files should need edits, because parameter names are not part of a method's signature for callers. Anything that reads parameter names reflectively, if the project has such a thing, would probably be the only exception, and I would check for it.

A test should pin down the shadowing risk above all. Calling setSize, setDisplaySize or setThumbnailSize with positive values must update width and height. A zero or negative side must leave both unchanged. set must keep the request's token, URL, dimensions and listener in the right order, and must pass the builder only when it is a ThumbnailLinkBuilder. A ValueLoadRequest built through either constructor should report the same token and request mode it was given.